When a recognizer hands final or partial results to the main thread, each call site builds its own throwaway closure. I want both deliveries to go through one shared, reusable dispatch task type that says which kind of result it carries. That keeps main-thread result delivery uniform and easy to trace.

Right now, when a final result is not delivered directly, BaseRecognizer posts a lambda to TranslateUtils.postToMain that calls reportResult(result). In the partial path, when the callback is not an AudioTransResultCallback, it posts a lambda that calls reportPartial(srcText). I plan to replace both lambdas with the existing CallbackTask type. It takes the recognizer, the payload and a kind code: 2 for a final result and 1 for a partial one. The 1 matches the code the direct path already passes to onAudioResult for partials. The import comes from androidx.constraintlayout.motion.widget, which is an unclear place for this type, so I still need to check what CallbackTask's run method actually does.

Its run method must send code 1 to reportPartial and code 2 to reportResult, and it must be able to reach those methods whatever their visibility. It also must not hold onto the recognizer longer than the lambdas did. The direct-callback branches stay as they are. A test should confirm that a posted final result reaches reportResult with the same object and a posted partial reaches reportPartial with the same text. It should also check that the two codes are never swapped.